The paywall tests only cover a completed purchase. They do not check that a subscribed user's menu then offers to cancel the subscription. They also do not check how the paywall reacts when the store says the subscription is already owned or not owned. I want both covered, so that a regression in what subscribers see, or in how those store answers are handled, is caught.

The existing purchase test in PaywallTest ends once BillingManager.isPremium is true, the stored preferences report isPlusMember, and the paid activity is finishing. Nothing checks what the user sees afterwards. I'll extend that test so that a MenuAdapter built on the paid activity, with a no-op click listener, has the cancel_subscription string as the title of its first item. I'm comparing against the string resource rather than literal text so the check survives translation changes.

The second gap is the product-details answer. I'll drive OperationHandler.onProductDetailsResponse directly with a BillingResult built from a response code and an empty ProductDetails list. That avoids standing up a fake billing client, and a small result() helper keeps the calls short. With ITEM_ALREADY_OWNED, the user should become premium and the paywall should close. With ITEM_NOT_OWNED, premium and isPlusMember should both stay false, but the paywall should still finish. The two cases run in sequence, and the first one sets isPremium. So the not-owned assertion only means something if a fresh paywall() resets that state, or if the not-owned path clears it. I still need to look at which of the two is true. The handler is built with request code 5 and a null second argument, and I'll confirm that these match what the paywall's own flow passes. New imports are needed for View, OperationHandler, MenuAdapter, BillingResult and ProductDetails.